The playlist toasts for "created" and "not created" look up their strings by bare integer IDs. Nobody can tell from the code which text appears, and any change to resource numbering silently breaks them. Each lookup should name its resource through the app's generated R class, so messages stay correct and the code is readable.

In PlaylistActionLambda, two toasts use hard-coded numeric IDs. One follows a successful insert into the playlists URI, where notifyChange fires and the new id is parsed from the last path segment. The other fires when playlistId is still -1. Because aapt can reassign these integers on any rebuild, a hard-coded ID can point at the wrong string or at nothing, and a reader cannot see the message. I'll import com.welrilio.filemgr.R and switch to R.string.playlist_created and R.string.playlist_not_created. Checking that these entries exist with matching text is needed, or the build fails.

Control flow stays the same: the two -1 checks still exclude each other, and the insert and id parsing are untouched. The same cleanup is needed in the sibling dialog, adapter and permission classes, which use string, color and style IDs the same way. A test should run the create path and the failure path and assert each toast shows the expected localized text.